The fragment base class HiltValdeVanFragmentBase guards against reattaching to a different activity through a support helper, CommonUtils.checkState. The other Hilt fragment bases are moving to Hilt's own precondition check. This one should do the same, so the guard behaves the same across every Hilt fragment and no longer depends on the support utility.

In onAttach, HiltValdeVanFragmentBase reads the existing contextWrapper. It checks that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) matches the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through CommonUtils.checkState, imported from support. The sibling bases, HiltRouteHistoryFragmentBase and BaseRouteOrderSettingsFragment, are switching to dagger.hilt.internal.Preconditions.checkState. I want this class to match them rather than keep its own helper.

I'm keeping the change minimal. The import becomes dagger.hilt.internal.Preconditions and the single call site switches over. The condition, the message and the later initContextWrapper call stay exactly as they are. One thing still needs a look: whether anything else in this file uses CommonUtils. Dropping that import would break it if so. Probably nothing does. A test should attach the fragment to one activity and then attach it to a different one, and expect the failure with the same message. A first attach, or a repeated attach to the same activity, should pass.